On the course detail screen, tapping the registration button on a course with no attachments can send two registrations if the user taps twice quickly, because the button stays active. Course descriptions containing escaped quotes (\") also render with stray backslashes and can break HTML attributes. Registration should go out once per tap, and descriptions should display their quotes correctly.

In the description WebView, `descripcion` goes through `replaceAll("\\\"", "\"")`. The Java literal is a backslash followed by a quote, but `replaceAll` reads it as a regex, where `\"` just matches a quote. So each quote is swapped for a quote, which does nothing. The escaped `\"` sequences reach the HTML untouched, so backslashes show up and attribute values like `style=\"...\"` probably break. `String.replace` treats its argument as literal text, so it turns `\"` into `"` as intended. The `<p>` justify replace already uses `replace` and stays the same.

For registration, the branch with attachments sets `btnInscripcion` alpha to 0.3 and disables it before calling `solicitarCursoPago` or `solicitarCurso`. The comment says those methods' UI callbacks re-enable it. The `else` branch with no attachments skips the disabling, so a double tap can start two requests. I'll add the same two calls at the start of that branch, before the paid/free check, and update the comment to say both branches behave alike. Disabling inside each request method would also work, but that would move logic the attachment branch already handles inline. I still need to check that every success and error path in both request methods restores the button, or it could stay greyed out. A test should tap twice quickly on a course without attachments and expect one request. It should also check that a description containing `\"` renders without backslashes.